When an image is deleted from the viewer, it can remain visible in the device gallery. The media store should be told to drop the file that was actually deleted, not some other path, so the gallery stops showing an image that no longer exists.

After deleting, this block builds a fresh File, fileSing, from pathSaved and passes its absolute path to both MediaScannerConnection.scanFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment says the goal is to make the media store drop the deleted image. But pathSaved is probably a separately tracked path, such as the last saved location, and is not necessarily the file this handler just removed. When the two differ, the scanner rescans the wrong path, and the deleted image's entry stays in the gallery. If pathSaved can be null, constructing the File throws, the surrounding catch swallows it, and neither the scan nor the broadcast runs.

The file variable already in scope is probably the File the deletion acted on, so I use it for both calls and drop fileSing. I do not rebuild a path from another string. This keeps the scan and the broadcast pointed at the same path, as the broadcast's comment expects. Nothing outside this block needs to change. A test should delete an image while pathSaved points somewhere else, then assert that the scan and the broadcast both target the deleted file's absolute path.